The live-connection type in app.utils.connman is called Connection3. That name says nothing about what the type is, and it is easy to mix up with Connection2, the saved connection definition. Renaming it to OpenConnection, since callers name it directly, makes code that holds a live connection readable. Behaviour must not change anywhere it is used, including this bookmark dialog.

In this dialog, Connection3 appears in the import and in two local variables. One is the connection taken from getSelectedSource().getConnection() while the target node is resolved. The other is node.getConnection(), which is passed to appWindow.openAggregation. Neither use depends on anything except the type's name. I am doing a plain rename and not adding an alias or a deprecated subclass. Keeping both names would bring back the same ambiguity, and every caller is in the project anyway. In this file the work is swapping the import and the two declarations. The local variable names stay as they are. For example, TargetDialog can keep its variable called connection3 for now.

The rename has to be applied across the whole project in one go. DataNode and CollectionInfo declare getConnection, and those signatures must return the new type. Otherwise callers like this dialog stop compiling. The same goes for ProviderCache, the wizards, AggregationQuery and SavedAnalysis. Static calls such as getDatabaseLabel and databaseLabel keep their names and move with the class. No new test is needed. The build passing, and existing tests staying green, is the check that nothing was missed.